The level list and menu list in Atlantis, and the puzzle menu in SudokuMenuAdapter, look up their title and icon views with IDs from androidx.media's resource class instead of the app's own. This ties the view lookups to an unrelated library. The lookups should use the app's own resource IDs so the lists keep finding their views and keep building when that library's resources change or are no longer pulled in.

Right now the ViewHolder for single_cell_level and the ViewHolderMenu for single_cell_menu call findViewById with androidx.media.R.id.title and androidx.media.R.id.icon. SudokuMenuAdapter does the same for cell_puzzle_menu. This probably works today only because resource merging gives the library's id and the app's id of the same name the same value in the final R class. It still makes the code depend on androidx.media being on the classpath and exporting those ids. If the dependency goes away, or non-transitive R classes are switched on, these lines stop compiling or stop pointing at the layout's views. The fix is to use R.id.title and R.id.icon from the app's own R, the same way the neighbouring lookups already use R.id.image_preview, R.id.done and R.id.done_sel.

I still need to check that each layout declares @+id/title, and single_cell_menu also @+id/icon. Otherwise the app's R won't have those ids. A quick check is to open each list and confirm that the titles and icons still appear and that nothing crashes with a null view.